Screens and adapters in the dranodor module look up layouts and view ids through the module's own `DocResources` holder, split into `Layouts` and `Ids`, instead of the generated `dranodor.R` class. The result is a second set of resource references that has to be kept in step with the real resources. Every reference should go through the module's standard generated resources so there is one source of truth.

`DocEvaluatesActivity` imports `dranodor.DocResources`. It passes `DocResources.Layouts.activity_doc_evaluates` to `setContentView`. It also looks up `doc_name_tv`, `doc_grade_rb`, `lv` and `empty_tv` through `DocResources.Ids`. The same pattern runs through the other activities and adapters in the module, such as `GradeAdapter`, `MDocsAdapter` and the MDT screens. I want each of these to use `R.layout.*` and `R.id.*` from `dranodor.R`. The names are identical, so this is a mechanical swap of the import and the qualifier in each file, and the screen logic does not change. I'm not keeping `DocResources` as a thin alias over R, because that would keep the indirection I'm trying to remove.

Every file that imports `DocResources` has to move in the same change. After that I need to check whether the holder class itself can go, and confirm nothing else still refers to it. One edge case: `onClick` methods that compare ids with `==`, like the one in `MDocMDTOrderSucceedActivity`, depend on what R looks like in the module. If R fields aren't final constants there, those comparisons still work but can't become switches. A test should build the module and check that this screen inflates and finds its views, so that a wrong id fails instead of returning null.